This fragment no longer builds after the move to the AndroidX flavour of Koin and the conversion of the shared jobs view model, the job-category adapter and the toolbar base to Kotlin. The old Koin import path is gone, the view model's LiveData are now read as properties rather than getters, the adapter's constructor parameters have new names, and the search field's layout id has been renamed. The category jobs screen must compile and behave as before: opening it loads the category, pull-to-refresh reloads it, and the search box still filters by title.

Right now the fragment gets its two shared view models through `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. That package is not part of the Koin version the project is moving to, which puts the same delegate under `org.koin.androidx.viewmodel.ext.android`. The other screens switch to plain `sharedViewModel()` the same way. So the import changes and the delegate calls stay as they are. Everywhere else the fragment relies on Java-style accessors. It calls `getCategoryIdLD()` to start a load, both at setup and in `refreshCategoryJobs`, and it observes `getCategoryJobsLD()` in `onActivityCreated`. Now that `JobsViewModel` is Kotlin, those become property reads: `categoryIdLD` and `categoryJobsLD`. The same pattern shows up in the employer home, offers and accepted-offers screens, so I apply it here in the same form.

`getLayoutRes` is declared `protected override`. Once the base class is Kotlin, the member is probably public there, and an override cannot narrow visibility. I drop the modifier and let the override inherit whatever the base declares. That works whichever visibility the base ends up with.

In `initList`, the second `JobCategoryAdapter` is built with the named arguments `context`, `viewModel` and `listener`. The Kotlin adapter calls these `ctx`, `viewmodel` and `onJobClickListener`, so the names have to follow. I keep named arguments rather than switching to positional ones, so a later reorder in the adapter can't silently swap values. The `setUpRcv` call currently passes `hasDivider = false` and `isVertical = true`. I drop both and pass only the adapter. Before I do, I need to confirm that `setUpRcv`'s defaults really give a vertical list with no divider. If they don't, the list's look changes without any error. For this task I'm only changing these argument names and the `setUpRcv` call. The fact that `initList` replaces the adapter it just installed is a separate matter I'm not addressing here.

The search field is looked up with `view!!.findViewById<EditText>(R.id.search_text)`. The layout now uses `searchText`, and both uses in the home employee fragment move to that id as well. This one matters beyond compiling. If I missed a layout that still uses the old id, the lookup would return null and the `addTextChangedListener` call would crash on the first SUCCESS result rather than fail at build time. So I need to check every layout this fragment can inflate for the renamed id.

To verify, the build should pass first. After that, a test should pin down the behaviour. With a category id in the arguments, creating the view should set that value on the view model's category id. A refresh gesture should set the same id again. A SUCCESS emission on the category jobs LiveData should update the list and attach a watcher to the `searchText` field without crashing. The RecyclerView should end up vertical with no divider, which tells me whether dropping the two `setUpRcv` arguments was harmless.